The billing step of registration no longer builds against the current input-field and dialog component APIs. The clear button, INN max length, directory click and view lookups need to compile again. Behaviour must not change: the clear button still appears only while a field has text, the INN length still follows state, tapping the organisation field still opens the organisation picker, and the error and progress dialogs still show.

In BillingViewImpl I call view.setClearVisible(...) in the organisation and INN onValueChanged handlers, and innField().setMaxLength(it) in the innLength diff. The input views probably expose these as Kotlin properties now, so I assign isClearVisible and maxLength instead. bindDirectoryClick passes a parameterless lambda to setOnFieldClickListener. The compiler probably cannot resolve it against the overloads any more. Giving the lambda an explicit View parameter (_: View) settles which overload is meant and leaves the dispatch of OnSelectOrgClicked as it is.

innField() returns binding.root.findViewById(R.id.auth_inn) with a non-null BaseInputView type. findViewById looks to be treated as nullable here, so I name the type argument and add !!. The KDoc already says the call throws if it runs before inflateInnField. The !! keeps that failure and makes it explicit at the call, so I keep the non-null return and accept the crash. A nullable return would push null checks into every diff setter.

The same migration has to reach the rest of the screen. In BillingController, setValue becomes the value property inside the safe-call chain, and the root lookup gets !!, matching its comment that the id must exist. In BillingRouter, execute now hands over the fragment as it rather than as the receiver, so childFragmentManager and getString take it. AuthDialogParams renames description to message. Tests should cover:
- the clear button toggling on empty versus non-empty input
- maxLength following innLength
- a field click dispatching OnSelectOrgClicked
- the progress dialog showing under PROGRESS_TAG and being closed by hideProgressDialog